The two-member pair type used all over the calendar code is called Pair3. The name says nothing about what the type is, and nothing suggests that it holds exactly two values, or that either value may be null. Readers of code such as the time-category tables, prefix lookup, anchor parsing and schedule day presets keep having to open the class to learn what they are dealing with. Please give the type a descriptive name that says it is a pair whose members may be null, and use that name everywhere. Behaviour must stay exactly as it is.

Today TimeCategories builds CATEGORIES as a list of Pair3 values. Each one pairs a heading such as "The Event" or "How Long Until" with a list of Labeled entries. The static block then flattens every category's second member into one list, keeping category order. findByPrefix tries the query's first three, two and one characters as keys. It returns a Pair3 of the matched entry and an Integer holding the number of characters consumed, or null when nothing matches. The code reads the type only through first and second, mostly after a cast from Object taken from a raw iterable. So the name is the only thing that needs to change. Nothing in the logic depends on it.

The problem is that "Pair3" is opaque. The trailing digit hints at three members or at some numbered series, and neither is true. The call sites also put values in it that may be missing, so the name should probably say that nulls are allowed. I am renaming the class itself, not adding a better-named subclass or a wrapper. A subclass would leave two names for one idea, and every cast such as the one in the flattening loop would have to pick one, so mixed usage would creep back. A single rename keeps one type and one meaning.

The rename has to reach every place that constructs, declares or casts the type. Besides this file, that includes CalendarConstants.parseAnchor, the PACKAGES_BY_APP table in MeetingAppResolver, ScheduleUi's dayPresets and the loop that reads them, the label lists in ClockSpanBuilder, and the option lists in RecurrenceOptionsLambda. Other files still need a search as well. Raw casts are the risky spots, because a missed one compiles against the old class only until that class is gone. After that it fails, which is actually useful. Anything that refers to the class by name, such as serialization or reflection, still needs a look.

Tests should show that behaviour is unchanged. findByPrefix with keys "ab" and "abc" should return the "abc" entry with length 3 for "abcd", and null for an empty query. CATEGORIES should keep its order, and the flattened list should keep category order. parseAnchor should still give FromEnd with 70 for num 10 and i 60, and null for a null offset or an unknown anchor.